In MainActivity, the splash-time progress dialog is held in a field called rl_loader. That prefix reads like the name of a layout view, but the field is actually a ProgressDialog. Anyone following the loading logic may hunt for a layout that does not exist, or misjudge what dismissing it does. The field needs a name that says plainly what it is: the loader shown while the version check and interstitial ad run. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In onCreate, MainActivity creates a ProgressDialog, sets its message to "Loading..." and shows it. It then runs DataforVersion. That dialog is stored in rl_loader, and several exits close it. DataforVersion dismisses it when no version request is sent. The version response handler dismisses it on a failed check, or before showUpdateDialog. The AdMob interstitial listener dismisses it in onAdLoaded, just before show, and in onAdFailedToLoad. The Facebook interstitial listener dismisses it in onError and in onAdLoaded. The comments in those places already call it "the loader", so the field name is the only part that does not match.

I'm renaming the field to loader rather than something longer like progressDialog. It matches the wording the comments already use and stays short at every dismiss call. I'm keeping the type as ProgressDialog. Swapping it for a ProgressBar or another widget would change behaviour, which is outside a pure rename. The related cleanups in other classes follow the same rule. The title parameter in MessagingService, the url parameter and layoutManager field in ExitscreenActivity, and the dropped redundant casts in HomeActivity all keep behaviour unchanged.

The field is private, so every reference sits in this class. That covers the declaration, the setup in onCreate and each dismiss site in DataforVersion, the version response handler and both ad listeners. I'll let the compiler confirm I missed none. No layout IDs or resources are involved, since the field was never bound to a view. A test only needs to pin down that behaviour is unchanged. The loader appears on launch and closes on every path: no request sent, failed check, update required, ad loaded and ad failed, for both ad providers. The build should succeed with no leftover references to the old name.